The Dagger analytics helper module no longer fits the analytics code it wires up. The analytics provider type now lives under the mpe capability analytics package, and SnkrsAnalyticsManager exposes its anonymous ID and provider as properties rather than getter methods. The module needs updating so it builds and keeps supplying both bindings.

Right now AnalyticsHelperModule imports AnalyticsProvider from com.jalsalix.analytics. It calls getAnonymousID() and getAnalyticsProvider() on SnkrsAnalyticsManager to back the @Named("get_anonymous_id") String binding and the singleton AnalyticsProvider binding. Since the provider type moved to com.jalsalix.mpe.capability.analytics and the manager now offers anonymousID and analyticsProvider as Kotlin properties, those references break. A Java module in the same package imports the old AnalyticsProvider too, so its import has to move in the same step. Other consumers of the provider probably need the same treatment, and I still need to check them.

I read the properties directly rather than keeping the old getter names. anonymousID comes back nullable, while the named binding promises a non-null String, so I assert it with !!. That means a null ID fails when something injects the binding, not later. When the manager fills in that ID still needs a look. A test should check that both bindings resolve and that the provider binding hands back the manager's own analyticsProvider instance.